There are two status-bar helper classes, StatusBarUtils and StatusBarUtils2, used across activities and fragments. Some screens, such as LoadingActivity, even import both. All callers should go through the single StatusBarUtils helper so that status-bar behaviour lives in one place and the duplicate can go away.

CardActivity's onCreate calls StatusBarUtils2.setTransparent(this, 0, null) right after setContentView, and the class imports StatusBarUtils2 only for that call. The same pattern runs through many screens: setTransparent, setTranslucent, setStatusBarView, setStatusBarColor, initStatusBar, setup, isImmersiveEnabled, getStatusBarHeight and setImmersiveBackground. Keeping two helpers means behaviour can drift between screens. The fix is to move everyone to StatusBarUtils rather than rename StatusBarUtils2, because StatusBarUtils is already imported beside it in places like LoadingActivity.

In this file it is a straight swap of the import and the one call, keeping the same arguments (0 and null). This assumes StatusBarUtils has a matching setTransparent(Activity, int, ...) overload with the same behaviour. I still need to confirm that for every signature the callers use. All other users have to move too, including fragments and the Cocos2dxActivity-based AudioShowActivity. A build plus a visual check of CardActivity's status bar should confirm it still draws the same.